When the viewer is reset, nothing refreshes the image viewer's UI. The spot where that should happen holds only a commented-out placeholder. Also, the viewer's layout is rebuilt from two panels that duplicate ones the window already has. The reset should refresh the viewer's display, and the layout should use the existing panels.

In the reset routine of MainWindow, darkTask, previewTask and normalizeTask are nulled, the log area is cleared, and there is a "HOOKUP" comment where a UI task should be queued. Nothing actually runs on the event thread to bring the viewer back to its empty state. I will queue a NoImageLabelRefresher through SwingUtilities.invokeLater there, so the "no image" view is redrawn after the reset. The invokeLater call keeps this off the calling thread.

Meanwhile, the static viewerContainer and viewerHeader fields exist only so ViewerLayoutRebuilder can assemble the viewer. That rebuilder should instead place toolbarPanel and AstroPixelProcessor.statusPanel into buttonPanel and attach that to displayPanel. Once it does, the two fields have no purpose, so I will delete them. I still need to search for any remaining references elsewhere. A test should check that a reset leaves the viewer showing its no-image state, and that rebuilding the layout while not visible puts the toolbar at grid row 0 and the status panel at row 1.